In the main screen, a trade-status request that comes back late can still act on the UI. If the user has already left the Deal tab, or closed the activity, the response still switches fragments or touches views. A late response should not force the Deal fragment onto a user who has moved on, and nothing should fire after the activity is destroyed.

Right now the trade-status request is subscribed with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. When the response arrives, onNext checks trade1. One branch calls getDuiBaURL() and flips rbDeal and rbRecommend. The "2" branch calls addOrShowFragment with fragmentDeal no matter what the user is looking at now. If the user taps Deal and then quickly switches to another tab, the late "2" result still pulls the Deal fragment back in. If the activity is torn down first, the callback runs against a dead activity and its fragment transaction. The finish() override only resets isOpen, so it doesn't help here.

I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. I'll dispose it in onDestroy after super.onDestroy(), which stops callbacks once the activity is gone. For the tab race, I'll also require rbDeal.isChecked() before showing fragmentDeal. That way the response only takes effect if the user is still on Deal. Cancelling the request on every tab change would also work, but it's more intrusive. The other branch deliberately moves the user to Recommend, so I'm leaving it alone.

A test should cover a "2" response arriving after the user has switched away from Deal: no Deal fragment shown. It should also check that no callback runs after destroy.